The lock screen crashes when it is opened with extras that do not include "whichactivity", for example an intent carrying only "kill", and tapping the lock button crashes when no extras arrive at all. Such a screen should simply stay up and ignore lock-button taps without storing anything. Separately, closing the screen leaves its media player allocated and keeps it subscribed to call-state changes, so a finished screen can still react to calls and holds resources. Both should be cleaned up when the screen goes away.

Right now `values` is read from extras with `getString("whichactivity")`. Whenever that key is missing, it stays null. In onCreate it is then compared with `values.equals("1st")`, so an intent with other extras, such as "kill", throws before the rest of setup runs. The lock button's onClick makes the same calls against "1st" and "2nd", so with no extras at all the first tap throws. The existing comment even admits this. The smallest fix that keeps the two-mode logic intact is to flip each comparison to `"1st".equals(values)` and `"2nd".equals(values)`. A null then falls through every branch. In onClick that means nothing is recorded and nothing finishes. I'm choosing this over an early return or a default mode because a missing key shouldn't quietly pick a mode. I'll also update the comment to say the button does nothing.

The second problem is lifecycle. The StateListener is created as a local inside onCreate and passed to `TelephonyManager.listen`, but nothing ever unregisters it. A destroyed activity can therefore still be finished by an off-hook call. The listener needs to become a field so an onDestroy override can call `listen` with `LISTEN_NONE`. That call should be guarded by a null check, since the listener is only created on the path that starts LockService. The same onDestroy should release `mediaPlayer`. I'm relying on it being created unconditionally during setup, which I still need to check. StartActivity has the same media-player problem and should release its three players the same way.

A test should cover two things. First, an intent carrying only "kill" creates the activity without crashing and leaves it finishing. Second, an activity built with no extras survives two identical entries, leaves the stored combination at "-1-1-1-1", and is not finishing.